Some code in this utilities class uses bare integer character codes where a character is meant: 125 for the closing brace and 92 for the backslash. Readers have to stop and translate these numbers. The code should say the characters directly, and its behaviour should stay exactly as it is.

In the loop that expands "${NAME}" placeholders in a path, the end of the variable name is found with path.indexOf(125). In the environment-list parsing, a token counts as containing a path separator when token.indexOf(92) > -1. Both calls use String.indexOf(int), so they work. But 125 and 92 are just the code points for '}' and '\', and nothing at the call site says so. I want to pass the char literals '}' and '\\' instead. They widen to the same int and hit the same overload, so the results do not change.

I prefer literals to named constants because the character itself is the clearest form, and one use each does not justify a field. The backslash literal needs escaping, which is easy to get wrong. A test should pin down that "${X}" expansion and the backslash-prefix branch of the parsing behave the same before and after. The similar magic values elsewhere, the key code 82 and the string layout positions, get named constants instead in their own classes.